The comment above the childIndex check in the model angle/zoom handler says a command and a task "go out" under that condition. That misdescribes the two calls, which actually discard changes of this kind still waiting in the queue. Readers need a comment that matches what really happens.

After writing modelAngleZ and modelZoom and calling ItemWarning.markRegionLoaded, the handler checks that the decoded childIndex is -1 and that context.isDirty is false. Only then does it call MouseInputHandler.sendCommand and Placement.scheduleTask with the decoded id. Those names suggest something is sent or scheduled, and the current comment repeats that reading. As I understand the two calls, they drop any queued model angle change (kind 8) and model origin change (kind 10) for that component, and nothing is sent. The same misleading wording appears above the matching checks in the other setters, so I am correcting those comments in the same way, each with its own change kind.

I am only rewording the comment. Renaming sendCommand or scheduleTask would be clearer, but those methods are shared elsewhere, so that is a bigger job. The comment has to keep both conditions: the drop happens only when childIndex is -1 and the context is not dirty. No code changes, so no behaviour test is needed. If one is added, it should check that a queued kind-8 or kind-10 change is discarded in that case and kept when the context is dirty.